Callers and tests still have to spell geometry and font types by opaque names such as G0.d_2 for a rectangle, G0.c_2 for offset accessors and m1.k_2 for a font weight. This makes the text-range and font-synthesis helpers hard to read and use correctly. These types should have meaningful names wherever they appear, and the test in LibraryCodeTest must keep compiling and checking the same behaviour.

Today getTextRange and getRangeInRect take G0.d_2 rectangles. Offsets are unpacked with G0.c_2.e and G0.c_2.f, which appear to be x and y. synthesisFlags takes m1.k_2 and compares its K field against m1.k_2.L. Its doc comment calls that threshold the bold cutoff, and the test expects 600 to count as bold and 400 not. The theme code also names a weight through a separate FontWeights holder. None of these names tells a reader what the value is.

I'm renaming the types in place rather than wrapping them, so behaviour stays identical. The rectangle becomes geometry.Bounds. The offset accessors become geometry.Offsets.x and y, with the zero constant as Offsets.Zero. The weight becomes m1.FontWeight, its field becomes weight, and the threshold becomes W600. The theme's text weight becomes FontWeight.Medium; whether that maps to the same value as the old textWeight still needs a look.

Every call site has to follow, including this test. It builds its two rectangles and three weights with the new constructors. It should still pin getTextRange returning the range 0 to 7 for the two line rectangles. It should also pin synthesisFlags giving 3, 1 and 2 for weight 700 italic, 600 upright and 400 italic, which keeps the 600 boundary covered.